The element UI classes (the alias file, VSAM file, GDG file, folder, project, step-program and step-utility UIs) each keep a private int field named `klndx` holding the number of forms in `jdArray`. The name is unclear and tells a reader nothing. Anyone maintaining these tabbed panes has to trace the constructor to learn that it is the cached form count the loops run up to. The field should get a name that says what it holds, with the same name in every class. Behaviour must not change.

In this class the constructor adds `stdAttr` and `jdDesc` to `jdArray`, then stores `jdArray.size()` in `klndx`. That count bounds every loop in the class: the colouring loop in the constructor, and the loops in `show`, `reset`, `setUpdate` and `setReadOnly`. The name `klndx` is unclear and looks like an index, but the field holds a count. That is the problem. It is a readability issue, not a bug. I'll rename it to `jdArraySize` so it plainly reads as the cached size of `jdArray`.

One alternative is to drop the field and loop on `jdArray.size()` directly. That would change behaviour, though. Several sibling classes have comments pointing out that forms added to `jdArray` after the count is cached are skipped. A pure rename keeps that exactly. So I keep the cached field and only change its name. The bounds stay as they are, `indx < jdArraySize`, starting from 0.

The same field exists in other UI classes: the VSAM, GDG, folder, project, step-program and step-utility classes. They should all get the same name so the pattern stays consistent, and their comments that mention `klndx` need the new name too. Since the field is private, nothing outside each class can refer to it. Still, I should search the project for any remaining `klndx` in other classes, comments or docs before I'm done.

Tests don't need to pin down anything new. The existing behaviour should hold: every form in `jdArray` gets the background colour, and `show`, `reset`, `setUpdate` and `setReadOnly` reach each form in turn. A clean compile with no leftover references is the main check.